The DouDi settings screen no longer compiles against the current delivery view model and observer classes. It should build again and keep its behaviour: options load once per creation, and shop settings refresh every time the screen resumes.

Today SettingDouDiActivity injects DeliveryShopViewModel into a private field. It registers SettingOptionNoopObserver through a lowercase `instance` accessor and calls `loadShopSettings(0)` in onResume. The surrounding code has moved. The singleton observers are reached through `INSTANCE`, as with AccountListObserver and DeliveryManagerListObserver. The view model's settings call used by the other settings screens is now `saveSetting(0)`. So this activity has to follow, or it will not build. SettingActivity and SettingAutoModeActivity take the same settings call, SettingActivity in the same spot. I also make `viewModel` non-private here, as those activities do, so helper classes can reach it through the activity.

I keep the call in onResume rather than moving it to initView. The existing comment makes reload-on-resume the intended behaviour, and SettingAutoModeActivity deliberately differs. The name `saveSetting` reads like a write, though. I still need to confirm it fetches and publishes to `setting` with argument 0, so that SettingDouDiUpdater still receives data. A test should check that resuming triggers a settings load, that `loadSettingOptions` runs once per creation, and that the no-op observer stays attached.